Facebook login currently makes the UI hang: once the current user's profile arrives, the picture URL is resolved with a blocking network request on the thread that delivers the request callback, which is probably the main thread. The friends list has the opposite fault. Its avatar lookups start in the background, but the data goes to native code without waiting for them, so the avatar array holds a mix of resolved URLs and raw graph addresses. The user callback also swallows exceptions silently. The goal is a responsive UI, friend avatars that are always resolved before native code sees them, and visible errors.

For the current user, the callback builds the graph picture address from the user id and calls the blocking getAvatarUrl(address) right there. That method opens an HttpURLConnection and reads the "Location" header, which waits for the response. So the request callback's thread, probably the main thread, stalls on the network before anything is queued to mGLSurfaceView. The catch around this code is empty, so any failure vanishes without a trace.

The friends path is a race. Inside the loop, getAvatarUrl(address, avatarList, i) starts a thread, and the next statement writes the raw address into avatarList[i]. The Runnable that calls nativeLoadDataFriendDone is queued right away, and nothing waits for those threads. Depending on timing, a slot can hold the resolved URL, or the raw address if the assignment lands after the thread's write. The javadoc even says callers get no signal when the lookup finishes.

For the user case, I am moving the blocking lookup and the log line into the Runnable queued on the GL thread, so the address can simply be final. This keeps the lookup off the callback thread without adding another thread. For friends, I am making the async getAvatarUrl return its Thread. I store these in an array and join them inside the queued GL Runnable before calling into native. I also set the default raw address before starting each thread, so the lookup's write always comes last. I am not joining in the callback itself, because that would bring back the stall I am trying to remove. A latch or counter with a completion callback would also work, but returning the thread is the smallest change to what is already here. The cost is that the GL thread waits for the slowest lookup. That seems acceptable for a one-time load, but it is a tradeoff worth noting. An InterruptedException during a join is swallowed and the loop goes on to the next thread, so that slot may be unresolved. I still need to check what the background thread writes into the slot when the header lookup fails, for example null, since that now wins over the default.

Two more fixes go in. I will add conn.disconnect() after reading the header in both lookup methods, so connections are not left open. I will also add ex.printStackTrace() in the user callback's catch, so errors show up.

A test should show that nativeLoadDataFriendDone gets the resolved avatar URL for every friend, even when the lookups are slow. It should also show that the user lookup never runs on the main looper, and that nativeLoadDataUserDone still receives name, id, avatar URL and link in that order.